The RecyclerView adapters mark their view-holder callbacks with an unclear project-local annotation, `o0`, imported from an odd internal package. Fragments do the same with their own `NonNull` and `Nullable2`. Tools and readers do not treat these as nullness annotations, and the names say nothing. The adapters and fragments should use the standard AndroidX nullness annotations, so lint, the IDE and readers understand the contracts.

ShapeBitmapAdapter puts `@o0` on `onCreateViewHolder`'s return and parameter and on the holder parameter of `onBindViewHolder`. It imports `o0` from the `k` package under the app namespace. The name tells a reader nothing. Lint and the IDE probably do not treat it as a nullness contract, so overriding RecyclerView.Adapter methods whose supertype declares `@NonNull` may draw mismatch warnings. I'll swap the import for `androidx.annotation.NonNull` and use `@NonNull` at the same three sites. Behaviour doesn't change: these annotations carry no runtime logic, and the binding code (the `ImageLoader.loadImage` call and the visibility handling) stays as it is. I'll make the matching edit directly at each site rather than keeping a project-local annotation under a clearer name, because the framework already defines these contracts in AndroidX.

The same substitution applies to ColorAdapter, ShapeAdapter, CategoryAdapter and ClickableShapeAdapter. In the fragments, `Nullable2` becomes `androidx.annotation.Nullable` and the local `NonNull` becomes the AndroidX one. Other usages of `o0` or `Nullable2` across the project still need a search before the old annotation types can go. The androidx.annotation dependency is probably already on the classpath through RecyclerView, but I'll confirm it. A compile and lint pass is the real check. It should show no nullness-mismatch warnings on these overrides.